On the parking order details screen, blocks whose content is empty still show their headings. For example, "Location access" appears with no hours under it. A heading should appear only when there is content beneath it, so users don't see empty sections. The summary should still name its amounts.

Today the location access hours binding and the redemption binding only set the text of their body views. When the view model value is null or empty, the text is cleared but the root view, heading included, stays visible. The fix I want is to hide the block's root whenever that bound value is empty, and show it otherwise. I'd do this in each binding, next to where the text is set. Hiding it from the fragment would mean repeating the emptiness check for every order kind. Checking with TextUtils.isEmpty covers both null and empty.

In the existing parking order details test, I'll collect all the texts on screen. I'll assert that "Subtotal", "Total" and "Earned way bucks" are still present, so the summary still names its amounts. I'll also assert that "Location access" is absent for this order, which probably has no access hours.